The post detail page is hard to read and maintain because its calls go through short, unclear names like `k_2.l`, `fe.h_2.u(...).y(...).m(null).D(...).K(...).d(...)`, `W().A` and `L()`. It also leans on helpers and binding fields that the rest of the app has renamed: avatar, date, event-bus and toast helpers, the reply button and the favorite getter. I want the page written against the same readable toast, dialog, HTTP, RxJava, lifecycle and list-adapter APIs its sibling pages are moving to. It should build alongside them and behave exactly as it does now.

Today the fragment works, but almost every interaction goes through names that say nothing. A toast is `k_2.l`, a popup tip is `k7.f_2.G0`, and a bottom menu is `b_2.K1`. Each request is a chain like `fe.h_2.u(url).y(key, value).m(null).D(fb.b_2.c()).K(d9.l_2.b(this)).d(observer)`. The comment adapter is driven through `W()`, `L()`, `s`, `m`, `o`, `t0` and `o0`. Events go out through `App.instance().l(...)`. Reading the code means guessing, and the same meaning is spelled differently from the tree-hole detail page and the user page, which are moving to readable names now. The fragment also calls `AvatarUtils`, `DateUtils.formatTime`, `DateUtils.now`, `postItem.isFavorited()` and `bottomBar.btnReply`. Those no longer match the helpers and binding fields the other pages use (`UserHelper`, `formatRelativeString`, `nowDateTime`, `isFavorite`, `btnPostComment`), so the fragment has to follow them or it falls out of step.

I plan a name-for-name translation, not a restructure. Each request chain keeps its shape. `postForm` takes the URL, `add` adds each parameter and `asResult(null)` parses the result. `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread, `to(RxLife.to(...))` ties the request to the fragment's lifecycle, and `subscribe` attaches the existing `LoadingObserver`. Keeping each step one to one is what lets me say behavior is unchanged. I could fold the repeated form-post chains into a shared helper, but that would mix a refactor into a rename and make the equivalence harder to check, so I leave it. `loadComments` never bound to the lifecycle before, so it stays without `RxLife`. Adding it would change cancellation behavior across the fragment's lifecycle, and that is not the goal here.

For the adapter I map the load-more module calls one by one. The listener becomes `setOnLoadMoreListener`, the not-full-page flag becomes `setEnableLoadMoreIfNotFullPage(false)`, and the early end becomes `loadMoreEnd`. On the data side I use `getData`, `addHeaderView`, positional `addData`, list `addData`, `setData` and `remove`. I need to read each call in its context to be sure which overload it was. Inserting a new comment at `indexOfItemClass(Comment.class)` must stay a positional insert, and the 607 update must stay a replace at an index. The scroll target of `pos + 1` for the header offset is unchanged. So is the quirk that only a short first page (under 20) calls `loadMoreEnd`.

The bottom menu needs care. The old call passed the title "评论选项" as its first argument. `BottomMenu.show` takes the items and the callback, and the title is set afterwards with `setTitle`. I must check the title still shows and that the label-text dispatch ("删除", "举报" and copy) still matches the strings added to `menuItems`. The confirm-delete path and the copy-to-clipboard path keep the same messages, now through `PopTip.show` with `R.drawable.ic_info` and `ToastUtils.show`.

Some edge cases carry over and I leave them exactly as they are. The like-toggle callback looks up the comment with `indexOf`, which the comment says requires the item to still be in the list. The anonymous avatar indexes `UserHelper.avatarIcons` by gender. The `b9.f_2.b(result.getResult())` call inside `loadComments` has an unclear name I don't touch in this pass. It probably deserves its own look later.

For verification, a test should pin down a few things. Deleting a reply removes it from the parent and posts `CommentChange(607, parent)`. Deleting a top-level comment posts `CommentChange(741, parent)`. Every comment event ends with a `PostChange(607, post)`. Page 1 clears the list and resets `latestTime`, while later pages append and reuse the same cutoff. A null `data` on the post-info request shows the "该帖子不存在或已被删除:(" tip and pops the back stack. The header view is present before the comments, and the comment-options menu shows its title.